The action handlers cast the result of getSession() to Session in several places, and some cast a variable that is already a Session a second time. This clutters the code and hides what the types really are. Tidy up this file and the related Apas actions so that the session is used directly, with no redundant casts, and behaviour stays exactly the same.

In OnlineFormDocumentSave.doInteract the session is read with (Session)this.getSession(). Next it is cast again into factSession, and later it is cast inline twice when reading the "formseq" and "page" request parameters. The other actions cast it the same way: ApasInfoPatchOption casts to the fully qualified com.pelnetro.oa.session.Session, and ApasWorkflowTerminate calls getUser on a cast objSession when a typed session variable is already in hand. Plain assignment from getSession() into a Session variable is to compile in all of them, so getSession() probably already declares Session as its return type in BaseAction. I should confirm that before removing the casts. If it does, every one of these casts is a no-op.

I only drop the casts. The null check and the instanceof check, with their messages, stay in place, and so do the factSession alias and the later isLocalPath guard on page. That keeps the change mechanical. No behaviour changes, so the check is simply that everything compiles and the existing flows still save and redirect as before.